Parameter null checks across the app go through an unclearly named helper, km.k_2, which hides what each call does. The version-detail long-click listener is one such caller. Readers should see the standard Kotlin null check with the same parameter names, so intent is obvious.

Right now onLongClick in VersionDetailLongClickListener copies versionInfoView into infoView and calls km.k_2.f("this$0", infoView) by its fully qualified name. From how it is used here and elsewhere, it appears to be a named-parameter null check, but the name says nothing. Kotlin already ships Intrinsics.checkNotNullParameter for this. Other callers are moving to it at the same time, so k_2 can probably be dropped once nothing uses it. The replacement reads the same, so I am not wrapping it in a local helper.

The trap is argument order. k_2.f takes the name first and the value second, while checkNotNullParameter takes the value first. I have to swap them and keep the label "this$0" so any failure message still names the same thing. Here that means importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter(infoView, "this$0"). The rest of onLongClick, including the listener lookup and the handled flag, stays as it is. A test should pin that a long click with and without a listener behaves as before.